The update check on the home tab runs in a coroutine that is not bound to the fragment's lifecycle. If the view is destroyed before the check returns, it keeps running and calls requireActivity(), which can crash or leak. The check should stop with the home tab's view.

In onViewCreated of HomeTabFragment, after initTab(), the code starts MainScope().launch and calls AhzyLib.checkAppUpdate(requireActivity()). Each call makes a new MainScope that nothing ever cancels. If the view is torn down while the coroutine is still suspended or pending, for example on rotation or when the fragment is detached, it can still run. requireActivity() would then throw on a detached fragment, or the running work would keep the activity alive. MainScope also gains nothing per call.

I'll switch to viewLifecycleOwner.lifecycleScope, which cancels the coroutine when the view is destroyed. That matches where the call is made and the move from observeForever to observe(viewLifecycleOwner) being made in DocumentFragment. The fragment's own lifecycleScope would outlive the view, so I'm not using it. The androidx.lifecycle.lifecycleScope import replaces the MainScope one. Whether checkAppUpdate suspends, and so responds to cancellation, still needs a look. A test should destroy the view right after creation and check that no crash occurs and the launched job is cancelled.